The icon painters in the add-card sheet, the ticket screen cards and the canvas drawer are typed as the unclear `z0.c_2` class. Readers cannot tell what these values are. They should be typed as the Compose `Painter`, the same as everywhere else, so the drawing code is easier to follow.

Today the add-card sheet keeps the result of `z.i_2.w(iconRes, $composer2)` in a local typed `z0.c_2`. It does the same for `z.i_2.w(2131231011, $composer2)`, and passes the first value on to `androidx.compose.foundation.a_2.b` as the icon image. The name `z0.c_2` says nothing about what the value is. Only the call site and the local names `painter` and `icon` suggest it is a painter. I want these locals declared as `androidx.compose.ui.graphics.painter.Painter` instead.

This only works if `z.i_2.w` is declared to return `Painter`. The same holds for wherever `CanvasDrawer` gets its `painter` field and for the parameter that `a_2.b` accepts. Those declarations still need a look, so the rename has to carry through those other files together. The ticket screen icon and the `CanvasDrawer` image local change the same way. Using a fully qualified name avoids adding imports. Behaviour stays the same: the same resource ids, sizes and draw calls. A compile of the touched modules, plus a quick render of the add-card row icon, should be enough to confirm nothing shifted.